The doctor info screen has cards for the doctor's about text, specialities, education and experience, but nothing for the doctor's videos. It should show the newest video and offer a way to see the rest. The card should appear only when the DoctorVideo feature flag is on.

ProfileDataRepoImpl already reads the videos off the cached DoctorProfileData through a public getVideos method. Nothing outside the implementation can reach it, because the ProfileDataRepo interface does not declare it. DoctorDataInteractor only holds a ProfileDataRepo, so I am declaring getDoctorVideos on the interface. The contract is that it returns the cached profile's videos newest first, and an empty list when there are none, never null. The implementation then becomes an override and keeps its null-to-empty fallback. I chose a clearer name over exposing the old one. Callers of getVideos probably need updating, and that still needs a look.

Following the experience pattern, the interactor takes the first video and reports whether more than one is stored. It defaults a missing duration to 0 and a missing status to PUBLISHED, and calls notFound when the list is empty. Its constructor also gains AppConfigRepoMemory for the flag check, so the places that build it must change. Tests should pin down the empty case, the defaults, and the "more" flag when there are one versus two videos.